Texture and shaded gradient fills render wrong. Tiled picture fills are scaled using a fixed point resolution instead of the dpi passed to the texture builder. That resolution is already used for the alignment size, so tiles come out the wrong size whenever the renderer's dpi differs. In shaded gradients the computed back colour is thrown away, and when the transparency is negative the fore and back colours are not swapped. The fill should match the requested resolution, and gradient colours should come out as intended.

In the texture setup, the transform is translated by the end-matrix offset and then scaled by pointDpi / resX and pointDpi / resY, multiplied by the offset matrix. The comment says pointDpi is used deliberately so the scale follows the renderer's dpi scale. The alignment size just above uses the dpi argument, though, so the alignment size and the scale work in different units. I'll use dpi in the scale as well and rewrite the comment to say it matches the alignment size. pointDpi may still be read elsewhere, so that needs a look before deciding anything about the static.

The colour code has copyFrom calls going the wrong way. For the shade types the code builds a fresh CaseOption from c2's alpha and the computed r, g, b, then calls copyFrom(backColor) on that temporary. That overwrites the temporary and leaves backColor unchanged, so the computed shade is lost. The receiver and the argument need to switch places, so that backColor takes the new colour. The swap for negative transparency has the same mistake. It saves foreColor into tmp, then copies foreColor into backColor and backColor into tmp. After that both colours equal the original fore colour and tmp is left holding it. The right order is to copy backColor into foreColor and then tmp into backColor. That assumes copy() returns an independent snapshot, which it probably does.

For tests, I'd render a tiled texture at two different dpi values and check that the tile size scales with dpi. I'd also check that a shaded gradient ends with the computed back colour, and that negative transparency really swaps the two colours.